The paste-to-directory actions for copied library items only take key/value maps whose values are all non-null. Items with optional, empty fields can't be pasted as they are, and this no longer lines up with the other library screens. Pasting should accept maps whose values may be null.

Right now pasteSaveVideo takes a HashMap<String, Any> and pasteSaveVideos takes a List<HashMap<String, Any>>. Both hand the map straight to libraryRepo and run the flow inside liveData, with startLoading and finishLoading around it. Other library view models are moving to HashMap<String, Any?>, and the repository's paste calls probably are too. HashMap is invariant in its value type, so a HashMap<String, Any> is not a HashMap<String, Any?>. The simplest fix is to widen these two parameters so callers can pass nullable maps through unchanged.

I could instead keep the old signature and copy the map, or strip out the nulls before passing it on. But dropping a null key could change what the server receives, and an explicit null may be meaningful. Any caller that builds its map with hashMapOf and lets the type be inferred as Any will probably need an explicit Any? type, so call sites still need a look. A test should check that a map with a null value reaches the repository as it was given, and that loading still starts and finishes.